The drawing classes each carry their own private copy of the same helper. It packs an x and y float into one long offset, with x in the high word. GradientSpec, PatternDrawable, SpeedTapeDrawer and Gradients (as packOffset) all repeat it. PackedVelocity also repeats it, along with its own component extractors. The copies are identical today, but any fix or change has to be made in every one, and they could drift apart. The packing should live in one place that every drawer and gradient helper uses. The output must stay bit for bit the same, so rendering does not change.

In GradientSpec, a private static pack(float, float) shifts Float.floatToRawIntBits(x) left by 32 and ORs in the raw bits of y masked with 0xffffffffL. It feeds drawPathWithBrush for the backdrop and chassis, drawRectWithBrush for the edge stripes, and drawLine for the highlight. PatternDrawable and SpeedTapeDrawer hold the same method with an uppercase hex mask. Gradients has it as packOffset. PackedVelocity keeps its own pack plus x() and y() readers for plus and minus. Nothing is wrong with any single copy. The problem is the duplication.

I'm moving all of them onto a single shared OffsetMath.pack and deleting the private copies. I'm not making one class's helper package-visible and borrowing it, because packing is not tied to any drawer. A neutral home can also take the component arithmetic: PackedVelocity.plus and minus then delegate to OffsetMath.plus and minus, since velocity addition is the same axis-wise float sum. That lets its private pack, x and y go. I'm also dropping its equals/hashCode overrides, which compared the packed field. I still need to check that nothing relies on value equality of PackedVelocity instances, such as collections or comparisons. Other files probably carry the same helper too and should be switched as well.

The shared pack must use raw bits, not floatToIntBits, so NaN payloads survive. That does not matter for the 0x7fc000007fc00000L unspecified-offset sentinel in Gradients.radial, which is a literal that never passes through pack. Negative y must still be masked, so its sign extension does not clobber x. Positive infinity from the gradient masks must pack unchanged. A test should pin pack against the old expression for ordinary, negative, zero, infinite and NaN inputs. It should also check that OffsetMath.plus and minus match per-axis float addition and subtraction.